The slot-table writer used by the group move in SharedUtils exposes its operations under single-letter names such as B, C, O, E, P, H, M, I, J and T. Its class comment also refers to fields by letter. Call sites read as noise, and readers cannot tell which call moves a gap, removes groups or ends a group. The writer's methods and its description should say what they do, so the group-move code can be read and safely edited.

Right now SlotWriter's B only sets groupGapStart, and C only sets slotsGapStart. O assigns parent. E reads the int at index*5+2 of the given groups array, or returns -1 when that offset is not below its length. P, M and T are empty, and H and I return false. J does nothing. So the behaviour is trivial, and the problem is purely that nobody can follow SharedUtils' move logic through these names. The comments there even speak of "P" calls paired with "M/j" pairs. I am naming each method for its role at the call sites: moveGroupGapTo, moveSlotGapTo, setParent, parentOf, startGroup, removeGroup, skipToGroupEnd, removeGroups, removeSlots and updateContainsMark. I am also dropping the letter field names from the class comment. Keeping the old names as delegating aliases would only preserve the confusion, so I rename in place.

Every caller has to follow. SharedUtils uses these in the gap checks, the unwind block, the anchor update and the up-walk loop. Other callers probably exist and need a search. The comment in that unwind block that names P and M by letter probably wants updating too, since it stops matching. I leave y alone for now. Bodies stay identical, so a test should only confirm that moving a group produces the same table state and the same removedAny result as before.